SuspendTaskLambda's create and invoke overrides take parameters named obj and obj2, and the Javadoc on create and invoke uses the same names. These tell a reader nothing. In create, the first parameter is the coroutine receiver, and for some cases it is stored as firstArg. In invoke, the second parameter is the completion continuation. Anyone tracing how the receiver cases (8, 9, 13, 14, 16) move values between fields has to work out what these placeholders mean. Please give the parameters meaningful names and keep the comments consistent with them. Behaviour must not change.

Today create(Object obj, Continuation continuation) switches on caseId and builds a new SuspendTaskLambda carrying the captured values. For cases 8, 9, 13, 14 and 16 it reads the captured value from secondArg, passes it to the constructor, and then assigns the incoming obj to lambda.firstArg. invoke(Object obj, Object obj2) casts obj to the receiver type in every branch but case 13, and obj2 to Continuation in every branch. It calls create, then invokeSuspend(Unit.INSTANCE) on the result. Most branches cast to CoroutineScope. Case 8 casts to StateBase, case 16 casts to Resultable, and case 13 passes the value through without a cast.

The problem is only readability. obj is the lambda's receiver in both methods, and obj2 is the completion continuation the coroutine finishes into. The generic names hide that. The doc comment on create already talks about "take obj as firstArg", and the one on invoke says "the casts on obj only check the receiver type". So the prose uses a placeholder where it means "receiver".

I'll rename obj to receiver in both methods and obj2 to completion in invoke. Both names match Kotlin's own vocabulary for suspend lambdas, where create takes a value and a completion and the receiver is the first argument. In create I'll keep the second parameter as continuation, because that name is already accurate and is passed straight to the constructor. I'll also change the Javadoc on both methods and the inline comment about receiver cases to say receiver, so the text and the signature agree.

I considered going further: collapsing the identical invoke branches into one line, or renaming firstArg and secondArg. I'm leaving both alone. The branch structure preserves the per-case casts, and those casts are the only per-case behaviour in invoke. Merging the branches would lose or change them, notably the uncast path in case 13 and the StateBase and Resultable casts. Renaming the fields would touch constructors and invokeSuspend across the whole class, which is a much bigger change than the request. The else branch for b != 20 and the final else stay as they are.

Parameter names are not part of a method's override signature in Java, so the overrides of the create and invoke methods SuspendLambda expects still apply. Callers pass arguments by position, so nothing outside this class should need to change. It is still worth a quick search for any reflective or documentation references to these parameter names. In create, I need to make sure every case 8, 9, 13, 14 and 16 assignment to firstArg uses the renamed parameter. A missed one would fail to compile, which makes the rename self-checking. I'll also confirm that no local inside a branch is already called receiver or completion, to avoid shadowing.

No new behaviour needs testing, but an existing or small test should still pin down the receiver cases. Invoking a lambda of case 8 with a StateBase receiver should produce an instance whose firstArg is that receiver and whose secondArg is the captured ActiveState. The same check applies to case 16 with a Resultable receiver and a captured List. Non-receiver cases should keep their captured firstArg regardless of the receiver passed in. These checks confirm the rename didn't swap or drop an argument.